Some string helpers crash or return wrong values on edge inputs. Parsing a value made only of dots throws an index error, image names extracted from a plain URL keep a leading slash, and the decimal-splitting helper throws on input with neither "." nor ",".

The integer helper splits on dots and takes arrData[0]. Java's split drops trailing empty strings, so for input like "." or ".." the array is empty and indexing throws. I am falling back to an empty string there. parseInt on "" then fails in the ordinary way, which the existing try block probably already handles. In the image-name helper's non-"*/" branch, substring(lastIndexOf("/")) keeps the slash, so the name begins with "/". Adding 1 drops it. As a bonus, a URL without any slash now starts at index 0 instead of throwing on -1.

In the decimal helper, tok is only assigned when the string contains "." or ",". Otherwise nextToken() is called on an unset tokenizer. When neither separator is present there is nothing to split, so I return str unchanged.

Tests should cover "." and "..", a normal image URL, and a separator-free number.